The home page's status card shows the root badge and the enabled-features count whenever the module is active and "has root". The activity, though, tracks when the root check has actually answered, and the home page does not follow it. The badge and count should appear only once the module is enabled and that check has come back. Until then they should stay hidden rather than show a possibly stale answer. The root badge's label should still follow whether root was granted.

HomePage takes a `hasRoot` flag and passes it to StatusCard. StatusCard gates both the RootBadge next to the status text and the enabled-features line on `enabled && hasRoot`. `rootGranted` only picks between the `status_root` and `status_no_root` labels. The activity already exposes a `badgesVisible` state, which its comment describes as turning true once the root check has answered, and that is the signal the card should key on. The root check answers from its own thread, so there is a window where `rootGranted` is still false simply because nothing has come back yet. Tying visibility to a separate "answered" flag avoids showing a misleading "no root" badge during that window.

I'll rename the parameter to `badgesVisible` in both HomePage and StatusCard and keep the same `enabled && …` condition in both places. I'll also update the inline comment so it no longer refers to `hasRoot`. Renaming instead of feeding a different value through `hasRoot` keeps the name honest: it means "the check has answered", not "the device has root". Whoever calls HomePage with a named `hasRoot` argument needs updating too. The activity probably passes `badgesVisible` positionally, but that still needs a look.

A test should pin down the following. With an active module and a root indicator, after the check answers, the enabled status text and the `status_root` badge both exist. Without a root indicator, `rootGranted` is false and the disabled status is shown.